In BottomView, several local variables have names that don't say what they hold. The loop that drops bottom-menu entries whose open type isn't in navTypes uses `temp` for the current MainNavigationEntity, and this same loop appears in three methods. The LayoutInflater is stored in a variable called `from`, which reads like the factory method rather than an object. I want these renamed to descriptive names so the class is easier to read and maintain. Behaviour must stay exactly as it is today.

Three methods in BottomView filter a navigation list the same way. Each walks the list with an Iterator, and the current element goes into a local called `temp`. If `navTypes` does not contain the element's `getOpentype()`, the element is removed through `iterator.remove()`. One of the methods then calls `LayoutInflater.from(getContext())` and stores the result in a local called `from`. In a loop it uses `from.inflate(R.layout.layout_bottom_image, null)` and sets explicit LayoutParams with a width of `finalW`. The names `temp` and `from` say nothing about what the variables are, and `from.inflate` reads oddly.

I'll rename `temp` to `entity` in all three filter loops and `from` to `inflater` where the inflater is created and used. These are purely local renames, so nothing outside the methods can refer to them. I could pull the repeated filter into a shared helper, since the code itself suggests it by repeating the loop three times. I'm leaving that for now because it changes structure, while this task is only about readability with identical behaviour. For the same reason I'm keeping the explicit Iterator and not switching to `removeIf`. The stale "unused" comment near `width1` is out of scope too.

I need to check that no other local or field in these methods is already named `entity` or `inflater`, so the renames don't shadow or clash with anything. I also need to replace every use of `temp` and `from` inside each loop and method. The compiler will catch any I miss. Existing tests or a quick manual run should show the same bottom menu: invalid open types still filtered out, and child views inflated at the same widths.